Playback time calculation crashes when a track's duration isn't a valid number, such as empty or malformed data from the server. Switching tracks can also leave the wrong track recorded as playing. Bad durations should count as zero, and the newly selected track should end up stored as playing.

When endTime and totalTime are summed over trackList, each td.duration is converted with toFloat(). That throws as soon as one duration string isn't numeric, so one bad entry breaks the whole calculation. Switching to toFloatOrNull() with a fallback of 0f keeps the loops running and treats an unknown length as contributing nothing. I prefer that to wrapping the loops in a try/catch, which would discard the valid durations too. A test should feed a list containing an empty or non-numeric duration and check that the sums come only from the valid entries.

In the play path, AudioPreference.setPlayingMediaTrack(mMediaTrack) runs before cleanupPlayer(true, false). Tearing down the old player probably touches the stored playing track, for example by saving progress or clearing state. That could overwrite or clear what was just set, so I'll set the new track after cleanup. The track is still marked before trackIsExist and any URL request, so the uniqId check described in the comment still drops late URLs. A test should check that the stored playing track equals the new track after a switch.